Several fragments carry small redundant locals: in ScheduleFragment's loop, a `publishAt` variable exists only to be passed to `Utils.getDayOfWeek`, and `onCreateView` in ScheduleFragment, MineFragment and FeaturedFragment stores the inflated view in a variable only to return it. This is a readability cleanup that must keep behaviour unchanged.

In ScheduleFragment the movie loop declares `long publishAt` outside the loop, assigns `movie.publishAt` to it on each pass, and uses it only once, as the argument to `Utils.getDayOfWeek`. I can pass `movie.publishAt` straight in and drop the declaration. It is a plain field read with no side effects, so nothing about ordering changes. Before deleting the variable I should check that nothing later in the method reads `publishAt`. In `onCreateView`, the fragment inflates `R.layout.fragment_schedule` into `contentView` and returns it right away, so returning the inflate call directly is equivalent.

MineFragment and FeaturedFragment have the same inflate-then-return pattern, so I'll simplify them together for consistency. The `attachToRoot` argument stays false in all three, and the `super.onCreateView` calls stay where they are. There is no behaviour to test. Building and opening each screen once is enough to confirm the layouts still inflate.